The parts-jobs UI tests only check that the masked phone number and the job number appear somewhere on screen. They should also confirm that each value sits beside its label: "联系电话" for the phone and "订单号：" for the job number. Then a layout regression that orphans or mislabels these fields gets caught.

Right now the detail test asserts that "钱*" and "139****0003" exist under app.root(). The list test scrolls the RecyclerView inside refreshLayout to position 1, then asserts that "前刹车片" and "PJ20261213001" are present. None of these checks says anything about which label goes with which value. The masked number could be shown under the wrong caption, or the label could be dropped entirely, and the tests would still pass. Searching the whole root for the label text would not help, because a label can appear anywhere on screen.

So I scope the label lookup to the value's own container. I find the value view, take its parent cast to View, and call AppDriver.findText on it for the label. That assumes the label and value are siblings under one parent, which probably matches the item layouts but still needs a look. For the list, the label includes the full-width colon "订单号：", so the match has to be exact. No production code changes.